The view binding classes in the moment module's databinding package resolve their layout and view ids through the app.resources3 LayoutIds and ResourceIds holders, not through the module's own generated resource class. That ties these bindings to a shared id table outside the module. A layout or id change in the module is not checked against the binding at compile time, and the bindings can't move or build with the module alone. The bindings should take their layout and view ids straight from the moment module's own resources. Behaviour stays the same.

The comment binding today inflates its layout through LayoutIds.moment_fragment_comment, always with attachToParent passed to inflate as false, and then adds the root to the parent by hand only when attachToParent is true. bind looks up bottom_layout, title_view, input_view, loading_view, recycler_view, refresh_layout and separator_view through ResourceIds, one at a time. It sets id before each lookup and breaks out of the missingId block on the first null, so the reported missing view is the first one in that order. None of this logic is wrong. The trouble is only where the ids come from: an external app.resources3 holder rather than com.daltavia.business.moment.R.

I'll import com.daltavia.business.moment.R and switch every LayoutIds.x to R.layout.x and every ResourceIds.x to R.id.x. Then I'll drop the two app.resources3 imports. I'm leaving the rest alone: the lookup order, the break-on-first-missing flow, the detached inflate followed by addView, and the null-parent behaviour. Each of those is documented in the comments and callers may depend on it. I could have kept the holders and made them alias R, but that keeps the indirection the task is trying to remove. Pointing straight at the module's R also means a renamed or deleted id in the layout XML fails the build, not the lookup at runtime.

The same mechanical swap is needed in the sibling bindings in this package: FragmentCommentPraiseBinding, FragmentCommentReplyBinding, FragmentGameHallListBinding, FragmentGameRoomListBinding and probably others. Every id they reference has to exist in the moment module's resources. In particular, shared names like loading_view, recycler_view and refresh_layout must still resolve there, since they may be declared in a uikit dependency and only reach this module's R through merging. That merging still needs a look. I also need to check whether anything else still imports app.resources3 before deciding whether that holder can go.

A test should inflate each layout and bind it. Bind should succeed, and each field should be the view carrying the matching R.id. Removing a view should still raise the missing-view error naming the first absent id in the existing order. An inflate with attachToParent true should still leave the root added to the parent.